The media-control action strings and bundle extra keys ("com.imusic.multimedia.mediacontrol.action.PLAY", ".NEXT", ".uri", ".position" and so on) are typed out as raw literals wherever they are used: in the headset button receiver, the media player service, and the main activity. A single typo in one place silently breaks a media button or background playback. Every sender and receiver should refer to one shared definition of each action and extra, so they cannot drift apart.

Right now MusicIntentReceiver turns each KeyEvent into a startService call. Each call builds an Intent from a hard-coded string: NEXT, PREVIOUS, PLAY, PAUSE, TOGGLE_PLAYBACK and STOP. On the other side, MediaPlayerService.onStartCommand switches on its own copies of five of those literals, all except TOGGLE_PLAYBACK. MainActivity builds bundles with its own copies of the extra keys, and onPlayFromSearch reads them back. Nothing ties the sender's string to the receiver's, so a mismatch only shows up at runtime as a button that does nothing. I plan to make MusicService the single owner of these names and have every call site use its fields. In the receiver that means ACTION_SKIP, ACTION_REWIND, ACTION_PLAY, ACTION_PAUSE, ACTION_TOGGLE_PLAYBACK and ACTION_STOP. I'm not creating a new constants class, because MusicService is the service that handles these actions and is the natural owner.

The values of those constants must stay exactly equal to today's strings. Intent filters in the manifest, and possibly other code, still match on the literal text. If a value changes, media buttons stop reaching the service. I still need to check the manifest and any remaining literal uses. Note the names are not one-to-one with the suffixes: ACTION_SKIP must hold ".action.NEXT" and ACTION_REWIND must hold ".action.PREVIOUS". The headset hook still shares the toggle action. A test should send each media key to the receiver and assert that the started Intent's action equals the expected string.